The filter-button setup in the driver transactions screen is hard to read. The loop over the filter buttons uses a bare `i` for each button, which looks like an index, and the data callback stores the response in a `tripsData` temporary that is misnamed, since these are transactions and not trips. Clean up the naming so the code says what it handles, with no change in behaviour.

Right now the `for (i in btnArray)` loop attaches a click listener to each filter button. Inside it, `i` sets the background to `bg_splash`, disables the button, sets white text and drives `when (i.tag)`. That works, but `i` reads like an integer index. It is also easy to confuse with `btn`, the inner loop variable that resets every button to idle first. I'll rename the outer variable to `filterButton`. That makes clear it is the clicked button getting the highlighted, disabled state, while `btn` walks the whole array. The rename must reach every use inside the listener: the three styling calls and the `when` subject. Otherwise the code won't compile, or it silently picks up something else.

In the response handler, `tripsData` only holds `transactions.transactions` long enough to call `adapter.setData`. I'll pass the value directly rather than rename the local. The very next statement already reads `transactions.transactions` into `transactionsList`, so the temporary adds nothing. It sits in the else branch of an `isNullOrEmpty()` check, and that holds either way. Nothing else changes. The tag matching, the reset loop and the stored list behave exactly as before. Any test should confirm that clicking each filter still highlights and disables only that button and shows the same subset.